The one-key-login password setting screen handles its result messages with bare numbers: 10122 for the message type, 10000 and 10001 for success and failure, and 21004 for the password-format error. A reader cannot tell what these values mean without the comments. If any of them drifts from the values the rest of the app uses, the screen could quietly stop showing the right toast. The screen should refer to the app's shared named definitions for these codes, with behaviour left exactly as it is.

Right now the handler switches on msg.what against 10122, then on msg.arg1 against 10000 for success. In the other branch it switches on msg.arg2 against 21004 to show the password-format toast. The network callback calls sendMsg(10122, 10000, error_code) when result and error_code are both 0, and sendFailureMsg calls sendMsg(10122, 10001, errorCode). The sender and the receiver only agree because the same literals are typed in both places. The Chinese comments are the only hint of what each number stands for.

I'll replace each literal with the matching entry from the project's Constants class. Those entries are MSG_WHAT_ONE_KEY_LOGIN_PWD_SETTING, MSG_CODE_COMMON_SUCCESSFUL, MSG_CODE_COMMON_FAILURE and ERROR_CODE_PASSWORD_IS_NOT_IRREGULARITIES, and I import Constants to reach them. I'm relying on these already existing in Constants, since nothing else in the project changes alongside this. I still need to confirm that each one holds the same value as the literal it replaces: 10122, 10000, 10001 and 21004. Java case labels need compile-time constants, so each must also be a static final int, or the switches won't compile. Defining private constants in this activity would be quicker, but it would leave the codes duplicated instead of shared. The name of the password-format constant reads oddly, but I'll use it as it is rather than rename a shared symbol.

Nothing else in the file needs to change. The toasts, the initUserData call on success, and the default error branch stay as they are. A useful test drives the handler three ways: a success message should show the setting-success toast, a failure with the password-format error code should show the format-error toast, and any other error code should fall to the default path. Together these pin down that the constant values still line up between the sender and the handler.